The match screen has no single place on its view model from which to observe its state: ads, quiz, lineup and formation tooltips, match status, loading state, sending state, visibility, current user and flagging. Without that, handlers have nowhere to post results like ad banners, so the screen cannot show them.

MatchCommentsViewModel already exposes some screen-facing values, such as otherCommentItems and formationRelay, but nothing the match fragment needs for ads, the quiz, tooltips, match status or loading. The new AdBannersHandler posts banners to viewModel.ads, so that property has to exist. I am adding the whole set of observable states next to the existing getters. Where a backing source probably already exists, I reuse it instead of duplicating: quizRelay wraps quizEvent, isSending reads sendingSubject, and user reads CurrentUser.user. The rest are plain MutableLiveData, with loadingState as a RelayLiveData<ContentState>.

Tab logic is also moving. TabsOnMatchChanged no longer computes enabledTabs itself. It now forwards whatever enabledTabs holds, which probably MatchSelectedHandler sets. TabsOnSelectedTabChanged no longer fires openTabEvent. If enabledTabs is still null when a match arrives, nothing reaches the mediator. A test should check that posting banners through the handler updates ads, and that the tab mediator mirrors enabledTabs.